The injected dependency fields on the map controller and marker classes are all named `settings`, even though some hold a `CarManager` and one holds a `FileChooserHelper`. Readers mistake their purpose, and the injector needs a comment to explain the mismatch. Rename them so each name reflects what the field actually provides.

Today MapController and CarMarker each carry a field `settings` typed as CarManager. MapController uses it in onMarkersRequested to iterate getCars(), and CarMarker uses it in loadVehicleTypes for getVehicleType and getActiveVehicleType. ClusterMarker also has a `settings` field, but it is a FileChooserHelper used only for getActivity(). The shared name is a leftover that no longer says anything. FieldInjector even has a comment warning that the two kinds of `settings` take different types. I'll rename the CarManager fields to `carManager`. The ClusterMarker field becomes `activityProvider`, since all the code asks of it is an Activity.

This is a pure rename. Because FieldInjector assigns these fields directly, every injector method has to follow, and the explanatory comment can go. Other places that touch these fields probably exist, such as test setup, and still need a look. Nothing changes in behaviour, so the existing tests only need to compile and still pass against the new field names.